Several screens resolve color resources through our own `compat.ColorHelper` wrapper. These include the install-permission dialog in `LoginActivity` and the privacy-policy dialog that opens at login. The support library's context helper already does the same job. Every caller should use that standard helper instead, so there is one way to look up colors, less in-house compatibility code to maintain, and no visible change to dialog or list colors.

Today `LoginActivity` imports `compat.ColorHelper` and calls `ColorHelper.getColor(LoginActivity.this, ...)` in two places. One is the Android 8.0 "unknown sources" install dialog, which uses `R.color.c_0076FF` for `DialogTextViewFragment.newInstance`. The other is the first-run privacy dialog, which takes `gallery_blue` and `c_detail_bg` through `DialogFristPrivateFragment.newInstanceWithLeftColor`. `ContextCompat.getColor(Context, int)` from `android.support.v4.content` has the same signature and returns a color int. It also handles the theme-aware lookup on newer APIs, so switching over is a direct substitution. Writing our own version check inline would just rebuild what the wrapper does. `ColorHelper` probably does nothing beyond this, but I should confirm that before treating the two as equivalent.

The same swap is needed in `MainActivity`, `SetActivity` and `TabUserFragment`, and in the two list adapters, `MultiDescriptionAdapter` and `SubItemAdapter`. In the adapters both the selected and unselected branches must keep setting colors, because reused views carry over the previous row's colors. The support-v4 dependency has to be present on the classpath, and I need to search for any remaining `ColorHelper` users before that class can go away. A test should pin down that each dialog and adapter row gets exactly the same color ints as before, for example that the install dialog's button color equals the `c_0076FF` resource value.